The code that turns serialized data back into a Phase is hard to check by reading it. The deserializer keeps the seven colour fields in locals such as pp, sh, eh, sb, eb, sc and ec, and the seen-mask in n. The matching Phase constructor names its parameters theme, id, j and i2, so a reader needs a doc comment to know which value is which. I want every name to say which field it holds, so that a reviewer can see the field order is right. Decoding behaviour must stay exactly as it is.

Right now the decode method in PhaseSerializer opens a structure for the descriptor and loops until structure.y returns -1. Each index from 0 to 6 reads an int with structure.o into a local and sets bit k in n. Any other index throws UnknownFieldException. After the loop it calls q and passes n and the seven values, by position, to the Phase constructor that takes the mask. That constructor checks that (seen0 & 127) equals 127, sets id and themeId to 0, and assigns the rest. The logic is sound. The trouble is that nothing in the names ties pp to phasePos or sc to startColorInt. The constructor makes it worse: a parameter called theme becomes phasePos and one called id becomes startHue. So checking the mapping from field index to field means counting positions by hand.

I am keeping this to renames. The serializer's locals become reading, seen, index, phasePos, startHue, endHue, startBrightness, endBrightness, startColorInt and endColorInt. I considered reworking the loop, for example by filling an array by index. That would change more than needed, and it would make the descriptor-index-to-field mapping harder to see, which is the thing I want a reader to check. The bit constants, the switch cases and the placement of q after the loop all stay the same. The interface types such as G5.b_2 and H5.w_2 have unclear names, but other code refers to them, so I leave them alone.

Phase needs the same treatment. Both constructors get parameter names that match the fields, and the full constructor's j and i become themeId and phasePos. The doc comment that spelled out the positional order is no longer needed once the names carry it. In equals, the local declared as Phase Phase hides the class name, so it becomes that. I should still look for any other callers of the mask constructor, though a rename of parameters does not affect them.

Nothing changes at runtime, but tests should pin the mapping down. A round trip should bring back every field in its right place. Fields given in a shuffled order should still decode correctly. Input that leaves out one field, say index 6 so the mask is 63, should be rejected by the 127 check. An index outside 0 to 6 should throw UnknownFieldException. A decoded phase should have id and themeId of 0, so it is not equal to one with nonzero ids.